The login and logout callbacks copy the captured activity into an extra local, such as qRCodeActivity, before reading loginManager or calling finish(). This indirection makes the callbacks harder to read. They should use the captured activity directly, with behaviour unchanged.

In QRCodeLoginCallback.invoke, the captured activity is copied into a local qRCodeActivity. That local is then used twice to read loginManager: once before the logout coroutine is launched, and again afterwards. Each read is followed by the same uninitialized-property check. The local adds nothing, because activity is the same reference and cannot change between the two reads. The sibling callbacks ConnectedLogoutCallback and EnrollmentResultCallback have the same pattern, including a second alias, dialogOwner. So I'll drop the aliases in all of them rather than only here, which keeps the callbacks consistent.

The rewrite must not reorder anything. Both reads of loginManager stay, each followed by its throwUninitializedPropertyAccessException check, so the launch still sits between them. In the other callbacks, the missing-manager failure must still happen before blockSession() and finish(). Any test should pin down three things. An uninitialized loginManager still throws with the name "loginManager". The logout coroutine is still launched with that manager. For enrollment, blockSession still comes before finish().